The child health graph has no time axis: nothing tells the reader what period the weight and height lines cover, so the chart is hard to interpret. I want the date of the first record shown at the bottom left and the date of the last record at the bottom right, in year/month/day form, in a muted colour. Value labels for the two lines also tend to collide, because both sit just above their points. Height labels should go below their points while weight labels stay above, so the numbers stay readable when the lines are close together.

The custom view's draw routine puts the "体重(kg)" and "身長(cm)" headings at the top. It then calls drawLine once for weight in the red colour and once for height in the tint colour. drawLine collects the values, scales them into the area inside the margin, builds a path, and writes each value's text at the point's x and y - 4 * factor. Both series therefore put their labels in the same spot above each point. Where the scaled lines cross or sit near each other, the numbers overlap. There is also nothing on the x-axis, even though the points are placed by date between a start and a span.

For the dates, I format records.get(0) and the last record's "date" entry, cast to Date, with a SimpleDateFormat of "yyyy/MM/dd". I draw them in grey at getHeight() - margin / 3, which is inside the bottom margin and below the plot area that ends at getHeight() - margin. The right-hand date is drawn with right alignment at getWidth() - margin so it lines up with the right edge of the plot. I must reset the alignment to LEFT afterwards, or the value labels drawn in drawLine would shift. This relies on records being in date order; the Comparator imports suggest they are sorted somewhere, but that still needs a look. An empty list would throw on get(0), so I guard that case. With a single record, both ends show the same date, which is acceptable.

For the labels, I could hard-code a check on the key inside drawLine. Passing a labelOffset parameter is cleaner: -4 * factor for weight keeps today's placement, and 14 * factor for height puts the text below the point, allowing room for the glyph height because text is drawn from its baseline. A check should confirm that the dates appear with empty, single and multiple records, and that the alignment is left for the labels that follow.